The trot VOD list misbehaves once you scroll past the first page. While the list sits at the bottom, every scroll callback asks for the next page again, so the same page can be requested several times before the first answer arrives. And once a later page loads, the data handed to the player covers only that latest page, not everything on screen, so playback from an earlier row can get the wrong context. I want one request per page and a player hand-off that covers all loaded rows. A fresh sort should still start clean. The artist list has the same repeated-request problem.

Right now callApi_artistvod_listing assigns the response's list_data straight to _jsonVodList, replacing whatever was there. Its own comment says row binding and the player hand-off both use that array. So after page two arrives, rows from page one are still on screen, but the array the player reads holds only page two. The scroll listener calls the load method whenever _list.mIsBottom is true. The only guard is _is_more_data at the top of the method. _last_no only moves forward inside onResponse, so repeated callbacks at the bottom send the same request several times.

For the duplicates I will add a loading flag. It is set when a request starts and cleared in both onFailure and onResponse. I clear it at the very top of onResponse, before the try, so a parse exception cannot leave it stuck. The scroll listener skips the call while the flag is set. I put the check in the listener rather than as an early return inside the load method. An isClear reload, such as a new sort, should never be silently dropped just because an append is still pending. The race between such a reload and a late append response probably needs its own look, but it is beyond this fix.

For the data, _jsonVodList becomes the running total. The new page is read into a local array. _jsonVodList is reset when isClear is set or when it is still null, and the page's items are then appended one by one. Two other decisions have to move to the page: the end-of-data check becomes "page is empty", and _list.addItems gets only the page. Otherwise every row already shown would be added again. Clearing still happens before the empty check, so a sort with no results still removes the old rows. The artist fragment gets the same flag and listener guard. Its page size of 99999 normally returns everything at once, but its bottom callback fires repeatedly just the same.

A test should hold the list at the bottom through several scroll callbacks and expect exactly one request until the response arrives. After a failure, the next bottom scroll should be able to request again. After two pages load, the array given to the player should hold both pages in order, and the visible rows should appear once each. An isClear load should leave only its own page. An empty page should stop further requests.